Permission requests and intents in FirstMainActivity, and in the poster screens and utilities, spell out Android framework strings by hand, for example "android.permission.CAMERA" and "android.intent.action.VIEW". These literals are easy to mistype, and a typo fails silently at runtime. They should use the platform's named constants so the compiler and IDE catch mistakes. Behavior must stay exactly the same.

Right now FirstMainActivity's permission dialog passes raw strings for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to requestPermissions with request code 100. The Play Store fallback builds its intents with "android.intent.action.VIEW". The same habit shows up in RadyMatePoster and CreatePosterActivityNewInside for their permission prompts, and in PosterUtils for the media scanner broadcast. Nothing is broken today. The strings are correct, but nothing checks them, and a misspelled permission would only show up as a silently denied request. I'm switching to Manifest.permission.* and Intent.ACTION_VIEW / Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants hold exactly the same values, so runtime behavior doesn't change.

I'd rather fix every such literal in one pass than leave a mix of styles. Each touched file needs android.Manifest, android.content.Intent, or both imported, depending on which constants it uses. Intent is already used there, but I still need to check for Manifest. I also have to make sure no project-local Manifest class shadows it. The request code, the permission order, the market:// then http fallback, and the finish() calls all stay as they are. No new test is really needed. A compile plus a quick manual check that the permission dialog and store link still work covers it, because the constants resolve to identical strings.